When several formulas are verified in one pass, the measure lists keep growing across formulas. As a result, each formula's dependences get rebuilt using measures that belong to earlier formulas. Each formula should get dependences built only from its own measures.

The method creates vCenMamMeasures, vIdCenMamMeasures and vVC once, before looping over the input formulas, and never empties them. The comment above them even says they are filled across all formulas, so each modifyDependences call also receives the measures gathered for earlier formulas. For any formula after the first, this probably records wrong dependences on measures it never references.

The least invasive fix is to clear all three lists at the start of each formula that has a code, right after the get_Codfor() null check. I could instead allocate new Vectors per iteration, but clearing reuses the existing references and the _INITIAL_SIZE allocation. Formulas without a code are skipped entirely, so leaving the lists untouched for them does no harm. I also need to reword the comment to say the lists are emptied per formula. A test should run two formulas with disjoint measures through this method and assert that the second formula's dependences contain only its own measures.